Our Android version checks are written as bare API numbers, such as SDK_INT > 19, >= 21, < 18 and >= 24. They are spread across many activities and fragments, including the web screen that handles the status bar, WebView settings and the camera and file-provider paths. A reader has to remember which Android release each number means, and lint tools cannot connect the check to the API it guards. I would like every such check to name the release it refers to. Behaviour on every device must stay exactly as it is.

Today the web activity compares Build.VERSION.SDK_INT against literals in several places. In initView it checks above 19 before clearing FLAG_TRANSLUCENT_STATUS and setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Inside that it checks at least 21 before setStatusBarColor. The WebView setup checks at least 21 before setMixedContentMode, and below 18 before setDatabasePath. The camera result handling and the intent that launches the camera both check at least 24 before using FileProvider.getUriForFile with the "com.syravo.xg.fileProvider" authority. Nothing is broken. The problem is readability, and lint's ability to tie a guard to a named release.

I plan to swap each literal for the matching Build.VERSION_CODES constant and leave every comparison operator untouched. That means KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18 and N for 24. The ">" against KITKAT is the edge case to keep exact. It currently means API 20 and up, and turning it into ">= LOLLIPOP" would change behaviour on API 20. I also considered pulling the whole status-bar block into one shared helper, since the same code is repeated in many activities. That is a bigger refactor than this task calls for, and it would mix a behaviour-neutral rename with structural change. So I keep the blocks where they are. Adding @RequiresApi or @TargetApi annotations is also out of scope.

The same substitution has to be made in the other screens that repeat the pattern, such as the video, message, withdrawal, invite, recommendation and main activities and the mall fragment. It also covers the M check for 23 in the permission callback. I should search the rest of the project for any remaining SDK_INT comparisons against numbers. Because these constants are compile-time values equal to the old literals, no test can tell the difference at runtime. What matters is that the project compiles, lint stays clean, and a manual check on devices around API 20, 21 and 24 still shows the transparent status bar and a working camera capture.